The order detail screen does not hand a loaded order detail to the presenter's binding code, so the detail views are not filled in. A successful detail response should reach the presenter's binding step and populate the screen, and the project should compile.

DetailSubscriber's _onNext passes the OrderDetailModel to presenter.bindData, and its class comment names bindData too. But the method in OrderDetailPresenterImpl that fills the views is bindDetail, and it is private. So the call probably does not resolve, and even under the right name it could not be reached from the subscriber. I am pointing the subscriber at bindDetail and making bindDetail package-private. Both classes appear to share a package, so that is enough. It keeps the method off the DetailPresenter interface, which I would rather not widen just for the subscriber.

The class comment needs the same rename so it stays accurate. The presenter is also being aligned with renamed view accessors and the onResult hook, so those need to compile together.

A test should check that a successful detail response ends up in bindDetail and that the delivery, status and pay texts get set. Error handling stays as a toast.